The loan type screen cannot open the loan detail screen because its navigation calls build router transactions the wrong way, and the same mistake appears in other controllers. Selecting a loan type should push the detail screen normally, so users can move on to apply.

When a loan type is picked, this controller pushes LoanTypeDetailController in two places: in the else branch after the NRO-account check that otherwise shows showErrorSheet, and for any category other than "AAD", which calls openLoanApplication instead. Both pushes pass the controller to RouterTransaction.tag(...). As I understand Conductor, tag sets a string tag on a transaction that already exists. It is not a factory that takes a controller, so these calls probably do not compile. The factory is RouterTransaction.with(controller).

I'll switch both calls to with and leave the rest of each branch alone. That keeps the NRO error path and the AAD path as they are, and trackEvent still runs after the push. I won't chain a tag, because it is unclear whether anything looks this transaction up by tag. That needs checking before I rely on it. The same tag(...) misuse appears in NewDepositController, SelectDepositAccountController, AppModeController, ModifyTdsInterestIncomeController and LoanAccountDetailController, so they need the same fix. A test should pin down that choosing a non-AAD type pushes LoanTypeDetailController with the chosen model, and that AAD does not push it.